The tile `id` getters in `ParticipantTile` build their strings with `+` concatenation, which clashes with the string-template style the project prefers and may get flagged by linting. They should use templates instead. The id values themselves must stay exactly the same, because callers key tiles by them.

Each tile type in the sealed interface `ParticipantTile` (the camera tile, `ScreenTile` and `SelfTile`) computes `id` as `participant.participantUserId()` plus a suffix: "_camera", "_screen" or "_self". The getters join these with `+`. That style is inconsistent, and a linter probably flags it. I will rewrite each getter as a string template with the call wrapped in `${}`. The output is the same string, so any code that keys lists or diffs tiles by `id` keeps working. That is the point of this cleanup.

I considered pulling the suffixes into constants or a shared helper. For three one-line getters that is more structure than the need justifies. Templates match the idiom the code is moving toward. A test should check that each tile type still yields the user id followed by its exact suffix, so the three ids stay distinct for the same participant.